The dependency-injection setup registers the home screen's fragment injector under a "message" name. In the fragment module, the contributor for FragmentHome is called contributeFragmentMessage, and every class and type built on it carries the word "Message" as well. Nothing in this wiring is about messages, so anyone reading the injection graph or a stack trace is pointed at the wrong screen. The home fragment's injector should be named after the home fragment everywhere it appears. Injection of FragmentHome must behave exactly as it does today.

Today the Kotlin FragmentModule declares a @ContributesAndroidInjector method, contributeFragmentMessage(), that returns FragmentHome. The contributor module class that goes with it is FragmentModule_ContributeFragmentMessage. It declares FragmentHomeSubcomponent as its subcomponent and binds that subcomponent's builder under the FragmentHome.class key. So the name says "message" while every type involved says "home". That is probably left over from an earlier screen, and it makes the graph harder to follow.

The component class depends on that contributor name in several places. It imports FragmentModule_ContributeFragmentMessage. The fragmentHomeSubcomponentBuilderProvider field is typed against its nested FragmentHomeSubcomponent.Builder, and so is the anonymous Provider that returns a new FragmentHomeSubcomponentBuilder. There are also several separate FragmentHomeSubcomponentImpl and FragmentHomeSubcomponentBuilder classes. Two pairs are nested inside other subcomponents and one pair sits directly in the component. Each one implements or extends the contributor's nested types and returns them from build().

I could rename the fragment instead, but the fragment really is the home screen. The subcomponent, builder and impl classes are already named FragmentHome*. The odd one out is the contributor name, so that is the only thing I change. I rename the Kotlin method to contributeFragmentHome. That makes the contributor module class FragmentModule_ContributeFragmentHome, and its subcomponents attribute and private constructor follow the new name. In the component class I update the import and every qualified reference to the new contributor. That covers the provider field's type, the anonymous Provider and its get() return type, and each implements, extends and build() return type in all the FragmentHome subcomponent copies.

Behaviour should not move at all. Which builder serves a FragmentHome is decided by the FragmentHome.class map key, not by the contributor's name, and that key stays the same. The builders keep their existing contracts. Preconditions.checkBuilderRequirement(seedInstance, FragmentHome.class) still guards build(), and the top-level builder keeps its comment that an unseeded build() throws IllegalStateException naming FragmentHome. The class bodies stay as they are, with the same seedInstance field and the same FragmentHomeSubcomponentImpl constructors. The only risk is a reference left behind. One missed qualified name in any of the nested copies would fail to compile, or point at a class that no longer exists. So I have to go through every FragmentHome subcomponent occurrence, not just the first one.

Other parts of the project may still name the old contributor: other components, test modules, ProGuard or R8 keep rules, or documentation. I still need to search the whole project for FragmentModule_ContributeFragmentMessage and contributeFragmentMessage and update whatever turns up. The neighbouring contributors, such as contributeFragmentSettings and the app-list and notification-detail ones, keep their names and are already consistent with their fragments.

A test should show that the rename is purely cosmetic. Injecting a FragmentHome through the android injector must still populate it, which proves the FragmentHome.class entry resolves to the renamed builder. Building a FragmentHome subcomponent without seeding an instance must still throw IllegalStateException naming FragmentHome. A clean build of the component is also a useful check, because any stale reference to the old contributor name shows up as a compile error.